In OkHttp3Util, two public methods have parameter names that mislead callers. doPostTime takes an int named timestamp, but it is really a timeout in seconds, and it sets the connect, write and read timeouts of that request. uploadFile takes a String named fileType, but it is really the file name attached to the multipart "file" part. The comments even have to explain the mismatch. Please give these parameters names that say what they hold, so anyone reading a signature or an IDE hint passes the right value. Behaviour and call sites must stay exactly as they are.

Right now doPostTime(Activity, String, Map, int timestamp, Callback) builds its own OkHttpClient for each call and passes timestamp to connectTimeout, writeTimeout and readTimeout in TimeUnit.SECONDS. It shares the cache, connection pool and dispatcher of the getInstance client. Nothing in it treats the value as a point in time, so "timestamp" is simply the wrong word. It invites a caller to pass something like a current-time value, which would produce an absurd timeout. In uploadFile, the String fileType goes in as the second argument of addFormDataPart("file", fileType, ...), which is the filename slot. The media type is fixed to application/octet-stream. So the name again describes something the parameter doesn't do, and a caller might pass an extension or MIME string and get a strange upload filename.

The fix is just a rename: timeoutSeconds and fileName. I'll also update the javadoc @param and the inline comments that currently explain the oddity, since once the names are honest those comments only need to describe the behaviour. I considered changing the types instead, such as taking a long with a TimeUnit, or deriving the file name from file.getName(). I'm not doing either. Both would change the public signature or the behaviour, while the goal here is clarity with no effect on callers. Java parameter names aren't part of the call contract, so every existing call site compiles unchanged.

There is no edge case in the logic itself, because the values flow through exactly as before. The risk to watch is a partial rename. Every use inside each method body has to switch: the three timeout builder calls and the addFormDataPart call. Otherwise the code won't compile, which at least makes a miss obvious. Related utilities are getting the same treatment, with GPSUtils taking requestCode and HomePageClickUtil.setLogin taking phone, type and isSetPwd, so this fits that cleanup.

No new behaviour needs testing. The build passing is the main check. If a test exists for uploadFile, it should confirm that the name passed in still appears as the multipart filename of the "file" part. For doPostTime, the value passed should still set all three timeouts in seconds.